The app has a second launcher icon that opens MainActivity directly, but the tests only reach MainActivity after the welcome screen has already set the app up, so nobody checks that this icon works alone. Started from that icon, MainActivity is probably querying a database and views that were never opened or created, and replication is never started. I want that entry to work on its own. A returning guest should land on the field screen with their earlier producer and field selected. On a first run, the screen should still open, and its Login button should lead to the login screen.

Today the field-screen test builds its state through host.guestMain(), which goes through the welcome flow. That flow opens the guest database and, as a side effect, creates the Couchbase views. The test then starts MainActivity with an explicit Intent, reads the producer from the "cliente/produtores" view and the field from "contorno/produtorestalhoes5", and checks the selection. So every test of MainActivity hides the fact that it relies on the welcome screen. The welcome screen creates the views, fills storedObjects, and starts the service that kicks off replication. MainActivity, as the launcher entry, never does any of that.

To pin the real scenario down, the test should look like a returning guest whose previous process is gone. I mark first_run false in the default shared preferences and set the guest flag on Application. I create the producer and field with the app's own adapters and write the server task logs into the database. Then I null out app.database, app.manager and app.storedObjects, so the next access reopens from disk the way a fresh process would. Because the welcome flow no longer runs, the views don't exist when the fixtures are made. So I look the documents up by type through I13Fixture.docs rather than through those views. Finally, instead of an explicit Intent, the test goes through the launcher: host.launch with MainActivity's class name resolves the ACTION_MAIN/CATEGORY_LAUNCHER entry from the package manager. That drops the Intent import.

The fix belongs in MainActivity.onCreate. Right after it takes the Application, it should run CBLViewCreator over application.getDatabase() before createTabs reads storedObjects, and it should start ChatHeadService as the welcome screen does. Adding a launcher entry to Host changes one more thing. With two launcher entries, Robolectric orders equal matches by name, while a device uses manifest order. So Host has to raise the priority of the first entry's filters, or else launch() and Start could silently open MainActivity instead of the welcome screen. Start also gains a start.activity property so this entry can be tried by hand.

The edge case is a first run with no user and no guest flag. MainActivity must still open without crashing, even though getDatabase() then probably opens some default or empty database; that still needs a look. A second test should launch the entry with no setup, assert that the top activity is MainActivity, click button4, run briefly, and assert that LoginActivity is on top. The returning-guest test keeps asserting that atividadesTalhaoLayout becomes visible within the wait. It also checks that the produtores and talhoes spinners hold the fixture's producer and field ids.